When scrolling the infinity carousel towards the start, the layout manager hangs forever if every card measures zero width, for example before content loads or when all items are collapsed. Scrolling should always return, even with only zero-width cards.

Right now, after subtracting dx from firstOffset, the loop that fills a gap on the start side keeps stepping firstPosition backwards, wrapping with floorMod, and subtracts each card's measured width until firstOffset is no longer positive. If every card measures zero, firstOffset never drops and the loop spins forever on the UI thread. The loop after it, which drops cards that left on the start side, already guards itself with width > 0, so only this backward loop is exposed.

I'll count how many zero-width cards come in a row and stop once that run reaches count. That means a full lap with no progress, so no width can ever close the gap. A card with real width resets the counter. This keeps the normal path unchanged and avoids measuring the whole adapter up front. Afterwards firstOffset may still be positive, and how that gets laid out probably needs a look. A test should scroll backwards with all-zero widths and check that it returns, and also check that a mix of zero and non-zero widths still fills the gap correctly.